The float window core no longer builds against the project's current modules and the EasyFloat library. Several things it depends on have moved or been renamed: the float container view's package, the cookie model, the resource class, the login check, the float holder's fields, the activity lookup used to build tags, and EasyFloat's builder and callback methods. The goal is for floating, unfloating, the overlay permission dialog and tag building to compile and behave as they do today. That matters because video pages float through this class, and while it fails to build, nothing that depends on it can ship.

Right now FloatWindowCore is written against names that no longer exist. It imports FloatWindowContainerView from the fennovex widget package, takes CookieInfo from a cookie package, and uses R from a bare res package. It calls kcookie.isLogin(), reads holder.provider and entry.value.containerView from FloatWindowHolder, and builds tags through ActivityUtils.getHostActivity. The neighbouring code has already moved on. The holder file imports the container view from the fortuneplat widget package, FloatWindowActivityCallback uses ActivityUtils.getCurrentActivity together with the readable EasyFloat names getFloatView and dismiss, and Player is now an interface that exposes coverView, setMuted and setLooping. So the cause is drift between this file and its dependencies, not a logic fault.

My approach is to retarget each reference to its current name and keep the logic untouched. The imports move to the fortuneplat container view, model.CookieInfo and com.tencent.fennovex.R. The login check becomes isLoggedIn(), and it still posts to the main looper so that unfloatAll runs on the main thread. The holder fields become floatViewProvider and floatviewContainer. The EasyFloat builder calls become setFloatTag, setHasEditText, setMatchSize, setFloatAnimator and setFloatCallbacks. I could add compatibility shims in the dependencies so that the old names keep working, but the sibling files are already written against the new names. Adapting this file keeps the codebase on one vocabulary.

Some of the changes are more than renames. The button listeners are currently bare lambdas. I plan to wrap them in AlertDialogCustom2.OnButtonClickListener because the listener property probably expects that interface type, and a lambda on its own doesn't convert there. I'm narrowing originWR to WeakReference<Activity> to match what its consumers probably expect. holder.ownerRef no longer comes back as WeakReference<PageHost?>, so I read it with an unchecked cast and suppress the warning. The cast only covers the generic parameter, and get() can still return null, which the existing null-tolerant host?.onUnFloat path already handles.

The callback DSL changes in ways I need to handle deliberately. createResult, show, dismiss, touchEvent and drag map to onResult, onShow, onDismiss, onTouch and onDrag. There is probably no hide or dragEnd in the new DSL. dragEnd was empty, so dropping it changes nothing. Dropping hide means the "hide" log line goes away. That is only a loss of logging, but I'll mention it. The drag body has to stay exactly as it is. It reads the window x and y, or passes -1 and -1, updates floatWindowHandle, and writes the keys "saved_flaot_window_x" and "saved_flaot_window_y". The misspelling in those keys stays, because renaming them would orphan positions that are already saved.

There is also a behaviour point in buildFloatTag. FloatWindowActivityCallback builds the tags it looks up and dismisses through this function. Switching the lookup to getCurrentActivity therefore keeps tag creation and dismissal consistent, as long as every caller goes through buildFloatTag. The doc comment about the case with no host activity should still describe the null-hash case correctly, but I'll reread it. The helper now calls FloatWindowCore.float and the activity callback calls createFloatWindowAndShow, so the functions in this file with those names still need a look to make sure they line up.

Tests should pin down the following. buildFloatTag yields "<tag>_<hash>", using the current activity's hash. unfloat passes userClose to both setLooping and setMuted on the holder's provider. unfloat reattaches the cover view to its saved container only when a cover view exists. A logged-out cookie triggers the unfloat on the main looper. Dragging writes position under the existing keys. The permission dialog's "暂不开启" and "立即开启" buttons route to onNotNowClicked and onEnableClicked.